In ClearEditText, a clear icon that gets pressed can stay stuck in its pressed look when the finger lifts somewhere else or the gesture is cancelled. The icon should always return to its normal look when a touch ends, and should show only while the field has text.

Right now, on ACTION_DOWN over the clear icon, onTouchEvent switches to the publico_btn_clear_pre drawable. The icon is reset to publico_btn_clear_n only in the ACTION_UP branch, and only when isClearIconPressed(event) is still true. If the finger slides off the icon before lifting, the up event misses that check and the pressed drawable stays. ACTION_CANCEL is not handled at all, so a parent that intercepts the gesture (a scroll container, for example) leaves it stuck too. I'll move the reset out of the hit test so every ACTION_UP resets the drawable, and add an ACTION_CANCEL branch that does the same.

Visibility needs the same care. On press I make the icon visible explicitly. At the end of the touch I set visibility from length() > 0. After a tap that clears the field, the icon then hides because the text is empty. After a release off the icon, visibility follows whatever text is there. I'd rather recompute visibility from the text length than keep track of what it was before the touch. I still need to confirm that the TextWatcher callbacks agree with this and don't toggle visibility in a conflicting way. Tests should cover four cases: press on the icon then release off it, which resets the drawable and keeps the text; press then cancel; a tap on the icon, which empties the field and hides the icon; and a normal tap with text present, which keeps the icon visible.